The trading contest screen is the odd one out: it extends the plain AppCompat activity instead of the app's shared base activity that the other screens use, so it misses their common behaviour. It should sit on that shared base, with its Hilt injection still working.

Today TradingContestActivity is annotated with a bare @AndroidEntryPoint and extends AppCompatActivity directly. Sibling activities such as AddBankActivity, ReportActivity and StackingActivity are moving to the explicit Hilt form: @AndroidEntryPoint(BaseActivity::class) with the class extending the generated Hilt_ superclass, and BaseActivity imported from com.application.koinpark.base. ContestDetailsActivity, in this screen's own package, moves the same way. I'll follow that form here. The short form with a direct BaseActivity superclass would depend on Hilt's bytecode rewrite, and the explicit form is what the rest of the code base now expects. So I declare BaseActivity in the annotation and extend Hilt_TradingContestActivity.

The ApiViewModel obtained through viewModels() and the view-binding delegate should keep working. Still, I need to check what BaseActivity does in its own lifecycle methods, so it doesn't clash with this screen's setup. The AppCompatActivity import probably becomes unused. A check should open the trading contest screen, confirm injection and ApiViewModel resolve, and confirm the base-activity behaviour now applies.